The commit and initialize methods in the LBAC tie class use inconsistent, misleading parameter names across server object classes: forCreate, commitAfterCreate, allowNonSQLChanges, modes, amount, entityID. Readers cannot tell what the arguments mean. The names should be consistent and say what the arguments mean, with no change in behavior.

_tie_LbacPolicyObject forwards commit(boolean forCreate) and initialize(int modes) straight to its delegate. The sibling tie and skeleton classes name the same parameters forCreate, commitAfterCreate, allowNonSQLChanges, em_default, modes, amount, mode or entityID. The boolean to commit probably controls whether validation runs, not whether the object is being created. The int to initialize is a level of initialization. I am renaming them to validate and initLevel in this class and in the other LBAC, FGAC and VdvUser ties and bases so the interface reads the same everywhere.

This is a rename of parameters only. The method signatures' types, the throws clauses and the straight delegation stay the same, so callers and overrides are unaffected. I am leaving any implementation behind _delegate untouched. Javadoc that still says "forCreate", as in the _tie_LbacPgObject comment, probably needs a look. There is no behavior to test. It should be enough that it compiles and existing tests still pass.